The class that models one virtual remote, a device slot on a box, is named DeviceInfo2. That name says nothing about what it holds and reads like a leftover. Give it a name that says it is a virtual device, and use that name everywhere, including tests.

Today aircon.DeviceInfo2 is the entity for a virtual device, keyed by macAddress and virtualDeviceId. Many places depend on it: the DAO (insert, update, findByDevice, listByMacAddress, delete), the Room insertion and deletion adapters, activities and listeners that hold it as "device", and tests that pass it as a serializable Intent extra. The name gives no hint of what the class is. I'll rename it to VirtualDevice rather than add a wrapper or alias, because a second name would leave the vague one in circulation. Nearby in the tests, the lifecycle store n_2 and its method h are also unclear, so I'll rename them to IrCodeStore and loadLearnedCodes.

The rename is mechanical: imports, field types, casts, and method signatures such as LearnKeys.learnedDevice, newDevice and learn. The field names and the constructor's argument order stay as they are. The Room table and column text should probably stay the same as well, so stored data still maps, but I need to check that the table name does not come from the class name. Serialized extras also need a look: the class name changes, so any device that was serialized under the old name will not deserialize. The existing Robolectric tests, such as LearnKeyListACActivityTest and BrandActivityTest, should keep passing unchanged apart from the type name.